The connectivity tester gets the wrong host and port from WebSocket URLs that have a path, query or fragment, or that use wss without an explicit port. A URL like wss://example/socket should give host "example" and port 443. Connectivity checks should reach the real endpoint.

Today extractHost and extractPort strip only the ws:// or wss:// prefix, so everything after the authority is left attached. Without a colon, extractHost returns the host plus any path or query. With a port followed by a path, Integer.parseInt gets something like "8080/path", throws NumberFormatException, and extractPort falls back to 80. When no port is given, 80 comes back even for wss, which is really 443. The tester then probes the wrong target.

I'll cut the authority off at the first '/', '?' or '#' in both methods, using the same expression in each so they agree. When no port is given, the default will be 443 for wss:// and 80 otherwise. A malformed port will now also give 443 for wss://, not always 80. I'm choosing this over switching to URI parsing to keep the change small. IPv6 bracket literals still break on the colon check, and that is out of scope. Tests should cover host and port for URLs with paths, queries and fragments, ports with a path, wss without a port, and ws without a port.